The Room DAO interfaces are named after the wrong things, which makes the data layer confusing to read and easy to wire up wrongly. ContentRepository holds article content, CrossRefStore and CrossRefSink hold article–tag and article–author links, TagSink stores authors through a method called saveTags, and FeedDao stores tags. Each DAO should be named for the entity it persists, everywhere it is used.

Right now InklDatabase declares five abstract accessors, and their return types mislead. getArticleDao returns CrossRefSink, which handles article–author cross-refs. getIssueDao returns ContentRepository, which handles article content. getBookmarkDao returns CrossRefStore, which handles article–tag cross-refs. getDownloadDao returns TagSink, and ArticleRepository passes content.authors to its saveTags. getSubscriptionDao returns FeedDao, which saves Tag rows. The DI glue compounds this: DatabaseModule has provideNoteDao and provideSettingsDao, and AppComponent builds CrossRefSink from a ProvideCrossRefSourceFactory. I'm renaming each interface after its entity and renaming TagSink's insert method to saveAuthors. I'm keeping the accessor names on InklDatabase for now so the change stays a type rename. Room generates code from these declarations, but the tables themselves come from the entities, so the schema should probably stay the same.

Everything that names these types has to follow. That means the imports and return types in InklDatabase, the DatabaseModule providers, the AppComponent accessors and factory references, and ArticleRepository's constructor types plus its authorDao call. Other callers probably exist and still need a look. A test should check two things: that Room builds the database, and that ArticleRepository's save path writes tags, authors and both kinds of cross-refs through the matching DAOs.